CatalogQualityRepository is full of explicit casts that restate types the compiler already knows. Examples are the owner restored from the resumed frame and the catalog quality level read from the response data. These casts add noise to code that is already hard to follow. They should go, with the behaviour left exactly as it is, as part of a wider cleanup across several classes.

When the repository resumes a suspended fetch in state 1, it restores the owner with `(CatalogQualityRepository) frame.owner`. In the response callback it reads the level with `(String) data.value`. Both casts only make sense if those fields are declared loosely. The wider cleanup removes the same kind of cast from sibling classes, such as `frame.L$0` in FacadeMaibaThreadSettingsStore and `mp7.L$0` elsewhere. So I expect the frame's `owner` field and `ResponseData.value` to be typed as `CatalogQualityRepository` and `String`, or to become so as part of this. I still need to check those declarations. If either is actually `Object`, removing the cast breaks compilation, and the right fix is to tighten the field type rather than keep the cast.

Nothing about behaviour should move. The state check still throws when the state is not 1. `ResultChecks.throwIfFailure` still runs after the owner is restored. `Checks.checkNotNull(data)` still guards the data, while a null level is still allowed and skips the log-and-return branch. A compile passes, plus the existing tests for fetching catalog quality and resuming after suspension, should be enough to confirm this. Worth pinning down are a success with a non-null level, a success with a null level, and a resumed frame.